Multi-string text rendering with a maximum width goes wrong in three ways. A string that follows one ending at or past the maximum width, such as after a hanging full stop, stays on the same line with no width limit instead of moving to the next line. Several trailing newlines in a string count as only one, so the next string is not pushed down far enough. A label narrower than a single glyph makes rendering hang forever. Rendering should wrap correctly, honour every newline and always finish, with an oversized glyph taking a line of its own.

In computeLayout the first chunk of a string may use only mMaxWidth - start.x, and allowWidth starts at 0 to mean "no limit". searchLimitationIndex carries the same convention, because its overflow check is width > max && max > 0. So when the previous string ends exactly at or beyond mMaxWidth, for example after a hanging punctuation mark, the remaining width is 0 or negative. That value is then read as unlimited, and the whole next string is laid out on the current line. The meaning "no limit" and the meaning "nothing fits" share one value, and that is the root of the first bug. I will make the unbounded case explicit with Integer.MAX_VALUE and drop the max > 0 guard. A non-positive max then really means that no character fits, and the code that already handles an empty fit moves the pen to a new line and retries at full width. Converted to a float, Integer.MAX_VALUE still compares correctly with measured widths.

Newlines are split with split("\\n"), which drops every trailing empty piece. The code then adds back exactly one empty piece if the text ends with a newline. So "Hi\n\n" yields two pieces instead of three. Passing a limit of -1 keeps all trailing empties, and the endsWith patch-up can go. I should still check that empty pieces pass through the wrapping loop cleanly, as the single added one did before.

The hang comes from the retry path. If not even one character fits at full width, searchLimitationIndex returns fromIndex, the loop moves to a new line and retries, and it gets the same answer forever. Now that a zero-width remainder also means "nothing fits", this path matters more. When index == nextIndex and layoutPoint.x is 0, the pen is already at the start of a line, so I will force one code point onto that line and let it overflow. I use offsetByCodePoints rather than a plain +1 so that a surrogate pair is never split. The layoutPoint.x == 0 condition keeps the normal behaviour mid-line, where moving to a new line is still the right first step.

The tests should pin down three things. First, a run after "あいうえ。" at width 80 produces a taller bitmap than the same text without it. Second, "Hi\n\n" followed by "x" is taller than "Hi\n" followed by "x" with no width limit. Third, "WW" at width 5 finishes, is taller than a single "W", and draws black pixels. The third test runs on a daemon thread with a timeout, so a regression back to the loop fails instead of hanging the suite.